Rename the click handler parameter from the generic `arg0` to `v` in every anonymous `View.OnClickListener` in LostPhotos: the consult, order and mail-a-friend buttons. The same cleanup applies in Formatted's rating dialog. The placeholder name says nothing about what the parameter is, and the screens use it inconsistently. A clear, uniform name makes the handlers easier to read. Behavior must not change.

In LostPhotos, the listeners on expert, expert1, buy, buy1, sendmail and sendmail1 each override onClick with a parameter named `arg0`. None of these bodies reads the parameter. They either start an Intent for Consult or Order, or call sendmailtofrnd(). Renaming it to `v`, the usual Android convention for the clicked view, is therefore purely cosmetic. I need to confirm that no body refers to `arg0`, and in these handlers none does. I also have to check that `v` does not shadow an outer variable these bodies use. They only reference LostPhotos.this, the Intent, startActivity and sendmailtofrnd, so the rename is harmless.

I could have switched these to lambdas or one shared listener, since pairs like expert/expert1 and buy/buy1 have identical bodies. That is a larger refactor, though, and it may depend on the project's Java level. I'm keeping this to a rename. The Formatted dialog listeners for bawesome, blater and breason get the same rename so the convention is consistent. Other activities probably still use `arg0` and need a look. There is nothing new for a test to pin down beyond a successful compile and each button still opening Consult, Order or the mail flow as before.